The sign-in background task still uses the old store API client, the old ticket setter, the old post-login activity call and the old error callback. The rest of the in-app purchase flow is moving to the renamed names, so this task must match them or the build breaks.

Right now the task calls StoreApi.getInstance().signIn with the mobile number, the account's user name from InAppFacadeActivity.getAccount, and the password. On success, if the activity is not finishing, it stores the result's ticket with AccountUtil.setTicket and calls InAppFacadeActivity.submitTell. Errors arrive through onError. The other tasks (sign-up, account, content, factor, payment methods, confirm, ping, IPG) are being switched to CharkhoneApi and to an onFailure override. The IPG task now reads the credential through AccountUtil.getAuthToken, so sign-in has to write it with the matching setAuthToken. Otherwise the token this task saves will not be the one the payment step reads.

I am only renaming here, not changing behaviour. SonSignIn still exposes getTicket, so I leave the response model alone. The isFinishing guards stay as they are. I still need to check that refreshData does what submitTell did after login, and that the base task class really declares onFailure so the override compiles. A test should pin down two things: a successful sign-in stores a token that getAuthToken returns, and a failed sign-in reaches onFailure.